The cardio preset details screen has no view-model support. It cannot show the selected preset's workout name, machine name and image, goal icon, goal type, goal value or goal label. Its back, edit, log-activity and connect buttons do nothing useful. Users who open a cardio preset should see what it does and be able to edit it, log the workout by hand, or start it on a machine. Logging a rower preset needs to open the rower's own logging screen, because rowers log differently from other machines.

Today the presets view model can give the selected preset and its activity icon. It also has getMachineNameResource2, which casts the selected preset to CardioPresetsDetails and gives a string resource id. It can emit events like back, clear and the open-edit events for each machine type. The cardio details layout needs ready-to-bind values, though: display strings for name, goal type, value and label, and drawable ids for the machine and goal images. It also needs click handlers. None of these exist yet, so the screen has nothing to bind to.

I'll add thin getters that read from the selected preset. A private selectedCardio property does the CardioPresetsDetails cast on each access. Like getMachineNameResource2, it throws for strength presets, so this screen must only be used for cardio presets. The goal type maps each finalGoalType case to a string resource through an exhaustive when, so a new enum value breaks the build and cannot be missed. The goal icon belongs on CardioPresetsDetails as goalImages, next to the other machine-derived data, rather than in the view model. Goal value and label take Units.getCurrentUnits(), so distances follow the user's setting. The machine image reuses getActivityIcon instead of repeating that mapping.

For the buttons, back calls emitDismissEvent and edit calls the existing openEditPreset. Log activity posts OpenLogRowerActivity(RowerPresetFlow.LogActivity) when activityId matches ACTIVITY_ID_ROWER_GX. For any other machine it posts PresetsReloadEvent. Connect posts PresetsDismissEvent, and the host goes on to the connection flow. The new event types and the rower flow enum have to exist in app.presets4. Whoever observes messageState needs to handle them, and that code still needs a look. The generated binding for the preset list also needs fixing: setPresets currently assigns this.presets to itself, so it never stores the value passed in.

Tests should check the following. Each goal type maps to the right string and icon. A rower GX preset emits the rower log event and every other machine emits the reload event. Connect emits dismiss. Goal value and label follow the current units.